The story list still passes its row-selection callback around as the opaque `r6.c_2` type. Row content and its helpers now use the standard Kotlin function interfaces instead. The list builder should match them, so the item host gets a plain Kotlin one-argument function and the code compiles and stays readable.

In ListActionHandler, the lazy list builder makes one row per element of `list` and adds the "loading-more" item only while the flag in `fifth` is true. For the row content it builds one ItemListHost, shared by all rows, and passes `this.second` cast to `r6.c_2`. ItemListHost is now changing its `onSelect` field and constructor parameter to `kotlin.jvm.functions.Function1`. So the cast here no longer matches the constructor and has to become `(Function1) this.second`.

That cast is the only thing I change. The key binder, the getter, the ComposableLambdaImpl key and the loading row stay as they are. `second` has to hold a real Function1 at runtime. The other callers of ItemListHost and anything that feeds `second` probably need the same switch, and I still need to check them. A compile check plus a test that renders the list and taps a row is enough to pin down that the callback still fires with the story.